Every Robolectric test class that needs the stub server, such as DashboardTest, Start, PassesTest and the others, repeats the same static StubServer field and the same start and stop hooks around LaunchedApp.serve(). Each new test class has to copy this. The stub server's lifecycle should be declared in one place, so tests only state that they run against the launched app.

Right now DashboardTest holds a private static StubServer. A @BeforeClass method assigns it from LaunchedApp.serve(), and an @AfterClass method calls server.stop(). The same block appears word for word in Start, PassesTest, AppStartTest, ProfileLandingTest, DisclaimerTest, ReplicationFromStartTest, AboutAndPrivacyTest, ForegroundTest and probably more. That duplication is the whole problem. I could pull it into a JUnit rule, but LaunchedApp already owns serve(), and every one of these tests depends on it. So the simplest move is to let LaunchedApp itself carry the class-level hooks and have each test extend it.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. Tests that declare their own @Before methods, like PassesTest and AboutAndPrivacyTest, keep that ordering. The superclass hooks must keep distinct names so nothing in a subclass shadows them. LaunchedApp probably becomes an abstract class with those hooks. Its static serve() stays, for any caller that still uses it directly. The StubServer, BeforeClass and AfterClass imports in each test become unused and should go. The existing tests passing unchanged is the check that the server still starts and stops per class.